Buyers have no way in the app to see their orders, open an order's details, follow each package's logistics, or confirm receipt of a package. An order with several packages must let the buyer confirm each one in turn until the order is complete.

CompanyApi currently holds only non-order endpoints, such as HELP_ME_SEARCH, which builds a web page address from HOST_WEB. It has nothing under bs/ordermain, so the new order screens have no URLs to call. I am adding an order section with four builders on HOST. The order list takes type and page as path segments. Order detail takes the orderId. Logistics info uses a fixed path, so its parameters probably go in the request body or the query string. Confirm delivery takes an expressId, meaning one call per package, which matches confirming packages one at a time.

I am following the file's existing pattern of static methods that return strings, rather than adding a separate API class. The ids are long. The logistics activity test opens order 3002. It should check that after both remaining packages are confirmed, each page shows 已确认收货, and that more than three packages shows the see-more control.